The track settings list still relies on a bundled copy of the player's track-group and track-set classes. It reads selection state and the underlying media group straight off public fields on those copies. We want the list and its adapters to use the standard Media3 track types: `Tracks.Group` for each row's group, and `TrackGroupArray` for prepared periods. Check marks and "has selection" logic must then agree with what the player actually reports, without a parallel set of types to keep in sync.

Today `TrackListAdapter` treats `track.group` as an object with a public `trackSelected` boolean array and a public `mediaTrackGroup` field. It indexes `trackSelected[track.trackIndex]` in three places: the row check mark in `bindItem`, the `anySelected` loop, and the `hasSelection` loop. `hasSelectedTrack` pulls `mediaTrackGroup` to look it up in `currentParameters.overrides`. Once `TrackEntry.group` becomes a Media3 `Tracks.Group`, taken from `tracks.getGroups().get(groupIndex)`, those fields are gone. The accessors `isTrackSelected(int)` and `getMediaTrackGroup()` are the equivalents. A thin adapter object that mimics the old fields would be possible, but it would keep the duplicate type alive for no gain.

The meaning stays the same. A row is checked when its track is selected, and `hasSelectedTrack` still returns true once any row's media group has an override. `BaseTrackAdapter` needs the same swap: the picked check, the `TrackSelectionOverride` construction and `setTrackTypeDisabled` on the group's type. `PlaybackController` moves to `TrackGroupArray`, with an empty `TrackGroup[0]` default. Other users of the old types probably need a look too. One thing to watch is that `trackIndex` must stay within the group's length, or `isTrackSelected` will throw. A test should build `Tracks` with one selected and one unselected track and check the check-mark visibility. It should also check that `hasSelectedTrack` reacts to an override on the matching `TrackGroup`.